The chat history card composable is hard to read. Its invoke parameter is called `selectedHistory`, which sits right next to `uiState.selectedHistory`. A reader can easily confuse the item being drawn with the currently selected one. The dropdown section also pulls values into throwaway locals, including the meaningless `modifier3`, before using each of them once. I'd like the code to state plainly what it does, with no change in behaviour. Similar cleanup is going through other UI files.

Today `invoke` takes a `ChatHistoryItemResponse` named `selectedHistory`. It compares that object's `threadId` with `uiState.selectedHistory?.threadId` to decide `selected`. The parameter is the history item this card renders, not the selection. With the two names next to each other, the comparison reads like a tautology. Renaming the parameter to `history` fixes that, and the `ChatHistoryCardContent` call must be updated to pass the new name. The parameter is probably passed positionally by callers, but I still need to look at the call sites to confirm nothing uses the named argument `selectedHistory =`.

Inside `if (selected)`, the code copies `showRenameDeleteDialog.value` and `dropdownOffset.value` into `expanded` and `offset`, and builds `modifier3`, each used once by `DropdownMenu`. I'll inline all three at the argument sites. Reading the state values inside the composable is the same either way, so recomposition tracking shouldn't change. The modifier chain stays background white, then width 200.dp, in that order. The `remember(ui)` dismiss action and the menu content stay as they are. A useful check is that only a card whose `threadId` matches the selected history shows a border and creates a dropdown, whose visibility still follows `showRenameDeleteDialog`, and none do when there is no selection. That behaviour should be identical before and after.